The navigation route content class is hard to follow. Its invoke method takes parameters named receiver, argument, composerObject and changedObject, and the remembered callbacks handed to MainScreen, UserScreen and UserCardsScreen carry position-only names such as firstAction, secondAction, firstCallback and secondCallback. A reader cannot tell which callback goes back, logs in or filters by genre without tracing each constructor. Each parameter and callback should carry a name that says what it is or does, in line with the naming the neighbouring screen content classes are moving to. Behaviour must not change.

Today invoke on NavRouteContent switches on caseIndex. Each route case builds its callbacks inside startReplaceGroup/endReplaceGroup pairs, and each callback is created only when composer.changedInstance(navController) reports a change or nothing is remembered yet. The callbacks are NavigationAction or NavigationLambda instances with a numeric selector, or a Function1 for opening a card. They are then passed by position to MainScreen, UserScreen or UserCardsScreen. The local names say nothing about intent: firstAction and secondAction are just whatever came first and second. Worse, the same name means different things in different cases. In case 0, firstAction is the back action, while in case 2 it is the login action.

The cause is naming, not logic, so I am only renaming. I will take each callback's meaning from the handler behind it, meaning the NavigationAction or NavigationLambda selector it is built with. I also need to check each case's handler before settling on a name. I expect case 0 to get onBack, onOpen, onLogin, onGenre and onCountry, case 1 to get onDone and onCancel, and case 2 to get onLogin, onOpen and onMyList. onCardClick becomes onOpen in both places it appears, so the two card-opening callbacks read the same way. For the invoke parameters I will use scope, arg, composerArg and changedArg. These match the composerArg/changedArg style being adopted in ScreenContentLambda, ScreenContent and ComposeContentLambda.

ScreenContentLambda calls its second parameter entryArg, but I will use the plainer arg here. In this class that slot is not always a back stack entry. Case 0 casts it to NavBackStackEntry, while the default case reads it as a Number index into the card list. A name tied to one case would mislead in the other.

The main risk is order. All three screen functions take their callbacks positionally, so every renamed local must land in exactly the slot its old name filled. The MainScreen call must still pass id, card, homeViewModel, the UserViewModel cast of state, the five callbacks, the composer and 4096. UserScreen keeps its two callbacks and 8, and UserCardsScreen keeps its three callbacks and 8. Each startReplaceGroup key, each selector number, and the position of each endReplaceGroup relative to its cast stay the same. In case 0 and case 2 the endReplaceGroup comes before the Function1 cast, and that order stays as it is. The default case's dirty-bit handling on changedArg is untouched apart from the names it reads. The comments about the id being passed alongside a possibly null card still hold as written.

Nothing outside this method should need to change for this file. The rename is local to invoke, and its signature still satisfies Function4 with four Object parameters. Elsewhere, the related classes are getting the same treatment, including dropped unused imports and clarified comments that used to refer to invoke by shorter names. Those are separate edits. I should still look over callers of NavRouteContent's caseIndex values in case any comment there names the old locals.

Since behaviour must be identical, a test should pin down routing rather than naming. For each case it should check that the screen receives callbacks which, when invoked, trigger the same navController action as before. It should also check that the card-opening callback in cases 0 and 2 navigates with the given id. It is worth asserting that callbacks are reused across recomposition when navController is unchanged, so that the remember grouping is shown to be intact. Beyond that, a clean compile and the existing navigation tests passing are the main evidence that no argument was swapped.